The location guarder is being reorganised into a `guard` package whose `ConfigHolder` is now driven by start and stop. The location request task still uses the old package and entry points. It needs to follow the new API without changing when the guarder runs.

Today `LocationRequestTask` imports `ConfigHolder` from `guarder` and toggles it alongside GNSS. When GNSS is switched on, it calls `enable(trackingSession.guarderConfig)`, but only if `trackingSession.guarderEnabled` is set and the cloud switch `enablelocguarder` (default true) reads true. When GNSS is switched off, it stops the `gpsHandler` and always calls `disable()`. With the guarder moved to `guard.ConfigHolder` and its lifecycle expressed as `start` and `stop`, this call site has to move with it. I could keep `enable`/`disable` as thin aliases on the holder, but two names for one lifecycle would only muddy the API. A direct rename at each caller is cleaner.

The gating logic and the unconditional stop on GNSS-off stay exactly as they are. That matters because `stop()` can run when `start` never did, for example when the cloud switch is off. I still need to check that the new `stop` is harmless in that case, as `disable` presumably was. I also need to search for any other users of the old package or method names. A test should pin down three things. With both flags true, GNSS-on calls `start` with the session's `guarderConfig`. With either flag false, `start` is not called. GNSS-off always calls `stop`.